The chat input cannot use pictures picked from the gallery. On return from the picker, the URI has to become a file path so the picture preview can open it. Code also needs the path of a named file in the app's cache, and there is no way to get that yet.

FileUtil currently only hands out new cache files by FileType (AUDIO or IMG). ChatInputControlView's onActivityResult, for request 200, needs the picked image's URI turned into a path before calling openImagePreview. The ImagePreviewActivity test expects that activity to read a plain "path" extra. So I am adding getPath(Context, Uri). It returns null for a null URI. For a "file" scheme it returns uri.getPath() directly. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and reads the first row.

A content provider might return no cursor, or an empty one, so both cases give null. The cursor is closed in a finally block. Copying the stream into the cache would also work for providers without a DATA column, but for now a path lookup matches the existing callers. Whether openImagePreview copes with a null path still needs a look. I am also adding getFilePath(name), which resolves a name against AppContext's cache dir. Tests should cover the null URI, the file scheme, the DATA lookup, and the empty-cursor case.